The month grid view wires up its TalkBack support through classes and methods with opaque names: a delegate installer, a helper base class with single-letter overrides, and a node type with single-letter setters. Nobody can tell from reading the view which accessibility calls it makes. That makes hover hit-testing, virtual-cell reporting and per-day descriptions hard to review or fix. I want the calendar's accessibility code to use the standard, documented AndroidX accessibility helper and compat APIs under their real names. TalkBack behaviour must stay exactly as it is today, including how out-of-range cell ids are handled.

Today `CalendarView` creates a `CalendarAccessibilityHelper` in its constructor and attaches it with `z_2.n0(this, accessibilityHelper)`. The helper extends `v0.a_2` and overrides four methods named `B`, `C`, `P` and `L`. `B` hit-tests a point against `visibleCellRects` and returns an index or -1. `C` lists every index of `visibleCellRects`. `P` fills in a `q0.c_2` node through `T`, `b0` and `Y`. `L` handles `ACTION_CLICK`. `dispatchHoverEvent` first offers the event to the helper through `v(event)`. The logic itself is sound. The trouble is that none of these names say what they do, so a reader has to guess from context that `T` sets bounds or that `Y` toggles clickability.

From how they are used, these calls almost certainly line up with the AndroidX touch-exploration contract. So I will make the helper extend `ExploreByTouchHelper` and attach it with `ViewCompat.setAccessibilityDelegate`. The overrides become `getVirtualViewAt`, `getVisibleVirtualViews`, `onPopulateNodeForVirtualView` and `onPerformActionForVirtualView`. The node becomes an `AccessibilityNodeInfoCompat`, using `setBoundsInParent`, `setContentDescription` and `setClickable`. The hover path calls `dispatchHoverEvent` on the helper. I could instead wrap the unclear calls behind readable local helpers, but that keeps two layers of naming. The library types are what the code is already shaped around, and `@Override` makes the compiler check that each method really matches the base class.

None of the bodies change. `onPopulateNodeForVirtualView` still checks the id against both `visibleCellRects.size()` and `visibleDates.size()`. A stale id from before a redraw therefore still gets an empty `tempRect`, an empty description and `setClickable(false)` rather than an exception. The click handler keeps its own bounds check and still reports an out-of-range id as not handled. `tempRect` remains a shared field that is reset on every call, and the description still comes from `DateUtils.getDateDescription`.

The same rewrite belongs in `DayCalendarView`, which has an identical helper pattern. The other compat spots in the project also need converting: color alpha, drawable lookup, popup drop-down and saved state. I still need to confirm that the build pulls in the androidx core and customview artifacts that provide these classes, and that nothing else subclasses or calls the old helper methods by their short names.

A test should pin down the behaviour rather than the names. Hovering over a cell's rect should return that cell's index, and a point outside every cell should return -1. `getVisibleVirtualViews` should list exactly as many ids as there are visible rects. A valid id should produce a clickable node whose bounds equal the integer-cast rect and whose description matches `DateUtils.getDateDescription` for that date. An id at or past the size of either list should produce empty bounds, an empty description and a non-clickable node. An out-of-range click should return false.